Charset handling for text decoding and encoding is scattered across the codebase. MainActivity and the recovery, import and editor-open paths refer to a project-local charset holder, CharsetConstants. Other classes use an unclearly named field, yg0.a, for the same purpose. Readers cannot easily tell which encoding any given read or write uses, and keeping several holders for the same standard charsets invites drift. The goal is for every place that reads SVG text, recovery metadata or feed data, or encodes strings to bytes, to use one standard, clearly named UTF-8 (or ASCII) reference. Decoding behaviour must not change.

In MainActivity, every text conversion goes through CharsetConstants.UTF_8. That covers several paths. When recovering a snapshot, the JSON metadata is read with AtomicFileWriter.readText and the SVG with readText. The SVG text is then turned back into bytes with getBytes before nativeOpen. Reading an imported file uses readText, and the repeated StringFormat.openSvg calls pass the charset. The gzip and base64 payload path builds the string with new String(IoUtils.readAllBytes(input), …). The final open of svgText when no document is loaded also uses it. Elsewhere in the project the same role is filled by yg0.a, a name that says nothing about what it holds. SvgStreamAction uses CharsetConstants for both UTF_8 and ASCII.

The problem is not a bug in decoding. It is that the encoding is hidden behind local aliases. Anyone checking whether recovery or import decodes as UTF-8 has to go look up the holder. Two different holders for the same standard values can drift apart. I want one clearly named source for these charsets across all call sites.

The file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. kotlin.text.Charsets is a well-known object exposing UTF_8 and US_ASCII. Using it removes the need for a project-local constant class and gives the call sites a name that reads plainly. I could instead rename yg0.a and point it all at CharsetConstants. That would still leave a private holder duplicating the standard library, and it spreads a custom type further. java.nio.charset.StandardCharsets would also work. Charsets fits better with the Kotlin helpers these classes already lean on, such as AtomicFileWriter.readText and StringsKt.

In MainActivity I replace every CharsetConstants.UTF_8 with Charsets.UTF_8, add the kotlin.text.Charsets import, and drop the unnamed.CharsetConstants import. The same swap goes into SvgEditorSetupWorker for the feed parse, records file and assets reader. It also goes into SvgConvertTask, LibrariesCache's marker bytes and row table, and SvgStreamAction. In SvgStreamAction the ASCII uses map to Charsets.US_ASCII, which matters for the \u hex-digit parsing. Other files not touched here probably also reference yg0.a or CharsetConstants. I need to search the project for both before deciding whether the holder classes can be deleted. Removing them while a caller remains would break the build.

Edge cases are mostly about confirming equivalence. If CharsetConstants.UTF_8 and yg0.a really are UTF-8, the bytes produced and strings decoded are identical. Malformed input in recovery snapshots, imported files or the gzip payload keeps the same replacement behaviour. That includes the existing try/catch blocks that null out svg or meta on failure, and the handle == 0L checks after openSvg. I should still verify that yg0.a is UTF-8 and not some other charset, because silently switching a decoder would change feed parsing or library-row splitting. The ASCII substitution needs the same check for the surrogate-pair decoding in SvgStreamAction.

A test should round-trip non-ASCII SVG content through the recovery path and confirm the reopened document matches. Writing a snapshot with multibyte characters, reading it back and opening it should give a non-zero handle with the text intact. A second test should decode a base64 gzip payload with multibyte text. For the stream tokenizer, a \uXXXX escape, including a surrogate pair, should still decode to the expected code point and emit nothing when the hex digits are not valid.